The photo order list recycles its rows. When a row's order and review status pair matches none of the known cases, for example a closed order, the status button still shows the text and enabled state of whatever order that row displayed before. Such rows should show an empty, disabled button.

In PhotoOrderAdapter, the status button is set by a chain of if/else-if checks. A known orderStatusCode decides the button. The review status (applyStatusCode) only matters when the order status is null, or when it is "cancel" with review "2". The chain has no final else. So a pair outside every branch, probably something like "trading_closed", never touches btnStatus. Because convertView is reused, that button keeps the previous row's text and enabled flag, for example a live 取消订单 button on an order that is already closed.

The fix is a closing else that sets the text to "" and setEnabled(false). I will also extend the comment above the chain to say that unmatched pairs get this empty state. I prefer this over resetting the button before the chain, because each case stays visible in one place.

A test should open the list with an order marked trading_closed. It should render that row into a view recycled from a row that showed an enabled 取消订单, and check that the button there is empty and not enabled.